The purchase acknowledgement listener is written against short, unclear type and method names (b_2, g, a(), field a) instead of the Play Billing library's public API, and it imports DialogUtils from a utils package. It should use the library's real listener interface and result accessor, and the app's own DialogUtils, so it matches the rest of the purchase code and compiles against the real library.

Right now PurchaseAcknowledgeListener implements an interface called b_2. It gets a callback a(g) and checks billingResult.a == 0. On success it sets activity.purchaseStore.setPremium(true) and shows the "subscription successful" dialog through utils.DialogUtils. PurchaseActivity and the other purchase listeners are moving to com.android.billingclient.api names and to com.dallerex.neon.photoeditor.util.DialogUtils. This class has to move with them. If it keeps the cryptic types, it no longer matches the AcknowledgePurchaseResponseListener that PurchaseActivity imports, and the build probably breaks.

So I will implement AcknowledgePurchaseResponseListener and rename the callback to onAcknowledgePurchaseResponse(BillingResult). The field read becomes getResponseCode(), and the DialogUtils import changes. I keep comparing against the literal 0, as the sibling listeners do, rather than switching to BillingResponseCode.OK. That keeps the behaviour identical. The success branch, the stray getString(R.string.ok) call and the dialog click handler all stay the same. A test should check that a response code of 0 marks the user premium and shows the dialog, and that any other code does neither. I still need to look at how PurchaseActivity builds this listener and passes it when it acknowledges a purchase.